The SQL helpers in VisionXAPIContext and the table/view lookup still cast the results of the database access layer by hand. That adds unchecked-cast warnings and an @SuppressWarnings annotation in executeSqlAll. The calls to executeSql and getTablesAndViews appear to have typed return values now. The code should use those types directly, with no casts or suppressions, and behave exactly as before.

Right now executeSqlAll casts the result of dbManipulation.getDBAccess().executeSql to List<Object> and needs @SuppressWarnings("unchecked") to do it. The single-row variant casts the same call to List<?> and then returns the first element, or null for null or empty results. The table/view search stores getTablesAndViews in a List<?> and casts each element to Object[] before reading the Name from index 1. These casts only make sense if the called methods return a raw or broader type. My reading is that executeSql now returns a list usable as List<Object> and getTablesAndViews returns List<Object[]>. That needs confirming in the DB access classes, because the compiler will reject the plain assignments otherwise.

The fix is to drop the casts and the suppression and declare liResult as List<Object[]> so that get(i) assigns straight to objArr. I'm keeping the surrounding logic as it is. That covers the null/empty check, taking the first row only, and the known limitation that only the default schema is searched. This is a typing cleanup, not a behaviour change. Runtime behaviour should be identical because generic casts are erased anyway. A test should check three things: executeSqlAll returns all rows, the single-row method returns the first row or null for an empty result, and the table/view lookup still finds an existing table by name.